Code that needs a color it only has as an RGB value has no way to get a shared registry color from ColorResource. It must declare a ColorResource field up front or allocate and dispose its own Color. I want to hand ColorResource an RGB and get back a managed, shared Color that callers never dispose.

ColorResource keeps a static colorRegistry_s_ taken from JFaceResources.getColorRegistry(). Instances carry a key_, and instance get() returns colorRegistry_s_.get(key_). That suits fixed colors declared as constants, such as the board color in SimpleBoardPainter. It does not suit colors computed at run time, because every distinct RGB would need its own ColorResource object.

I'll add a static get(RGB). It builds a key with Classes.uniqueKey(ColorResource.class, rgb.toString()) and puts the RGB into the registry only if hasValueFor(key) is false. Namespacing by class keeps these keys apart from other registry entries. Because the registry owns the Color, the javadoc has to tell callers not to dispose it. A null argument is rejected through ArgumentChecker.

A test should check three things: calling twice with equal RGBs returns the same Color instance, different RGBs give different colors, and null throws. The constructor's key scheme still needs a look, to confirm it cannot collide with the rgb.toString()-based key.